The preference keys for the last database check time and the user-changed flag are typed out as string literals in this receiver and repeated across several other classes. Some of them are spelled "prfs" and others "prefs". If any copy drifts, reads and writes stop matching without any error. Every place should use one shared definition per key.

Right now DatabaseCheckBroadcastReceiver writes the check timestamp under the literal "hu.privavio.android.ubmgla.prefs.LAST_DBCHECK" after a successful check. It reads the pending-user-changes flag through the literal "hu.privavio.android.ubmgla.prefs.user.changed". The same strings also show up in DbCheckService and ActDbUpdate. ActDbUpdate compares the stored timestamp against today to decide whether a check is due, so a typo in one copy would silently break the once-per-day logic. It would also break the save of a changed user. I want each key defined once on AppDordeZo as a constant and referenced everywhere, which here means PREF_LAST_DBCHECK_DATE and PREF_USER_CHANGED_BOOL.

The constant values have to equal the current literals exactly, "prfs" spelling included for the db keys elsewhere. Otherwise stored preferences on existing installs become unreadable. I am not fixing the inconsistent spelling for that reason. Behaviour here stays the same: commit only after success, and the save runs only when mSaveUserTask is not RUNNING. A test should check that the value written by the receiver is the one ActDbUpdate reads back, and that each constant matches the old literal.